The system and user helpers talk to the game server through the HTTP client, JSON converter and Retrofit-style call objects, but only by unclear one- or two-letter names such as G.a_2, F, r and bare a(...) calls. These do not match the libraries' public APIs, so the helpers cannot be built against the real libraries, and nobody can tell from the code which timeout is which. The helpers should use the libraries' normal public API while keeping exactly the same behaviour: the same server URL, JSON handling, timeouts and asynchronous callbacks.

Today SystemHelper's constructor builds a Retrofit-like builder, sets AppConfig.serverUrl as the base, adds a Gson-based converter, and creates an HTTP client builder. It then sets two 10-second limits and two 30-second limits through methods named b, d, c and a, attaches the client, and creates the ApiService proxy. Every fetch method (fetchInviteMessage, fetchPurchases, fetchVersion, fetchNextGame) hands its callback to a method called a on the returned call object. Nothing in these names tells a reader what they do, and they are not what Retrofit, OkHttp or Gson export.

The need is to compile against the published libraries and to make the configuration readable. From the comment and the shape of the code, I read the 10-second pair as the connect and write timeouts and the 30-second pair as the read and call timeouts. So the builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new GsonBuilder().create())), client and build. The client becomes an OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and callTimeout, and each async call becomes enqueue. I keep the structure as it is, including obtaining the builder through new OkHttpClient().newBuilder(), so the work stays a name-for-name translation and does not turn into a redesign.

The comment already notes that UserHelper repeats this setup. Pulling the construction into one shared factory is tempting, but it would go beyond translation, so for now I apply the identical translation in UserHelper and leave consolidation for separate work. The same goes for the other pieces this depends on. ApiService's annotations need to become FormUrlEncoded, POST, GET, Header, Field and Query, returning Call<...>. UserHelper's Firebase lookup needs to become FirebaseInstanceId.getInstance().getToken(), still inside the catch that falls back to "". The callback classes probably have to implement retrofit2.Callback so that enqueue accepts them, and that still needs a look. AppConfig.serverUrl has to end with "/", because Retrofit rejects a base URL without a trailing slash. Since the endpoint paths start with "/", they probably resolve against the host root, so any path prefix in the server URL would be dropped.

Within this file, the version call must still send "ANDROID" and AppConfig.storeName as the platform and source query values, with the token in the x-access-token header. I also keep sessionStore coming from AppPreferences.getInstance(context), exactly as now.

A test should point AppConfig.serverUrl at a local stub server and call each SystemHelper fetch method. It should check the path, HTTP method, header and query parameters, and confirm that the callback fires with the Gson-parsed body. A separate check should confirm that the built client carries connect and write timeouts of 10 seconds and read and call timeouts of 30 seconds.